The widget currently shows the track as "Artist - Title" by default, and the "swap label" option turns it into "Title - Artist". The song title is usually what people want to see first, especially when a long label gets cut off on a small widget. The default should be "Title - Artist", and turning on the swap option should give "Artist - Title". This should hold for every player and in headset mode, both for the normal label and for the empty-track text.

In MusicControlService, the label is built by calling mps.getSongLabel with a placeholder string and a boolean. The headset branch, used when the vendor is "headset" and it is playing, passes R.string.empty_track_headset. The other branch passes R.string.empty_track. Both pass !prefs.getBoolean("swap_label", false) as the boolean. So when the preference is false, the flag is true and the label comes out artist first. The tests expect "Artist One - Track One", "Power Artist - Power Title", and so on. That negation is what fixes the current default.

The smallest fix is to drop the negation in both branches, so the flag follows swap_label directly. I could change the preference's default to true, but other places probably read the same key with false as the default, so they would disagree. I could also flip the logic inside getSongLabel, but it may have other callers whose output I don't want to change. Flipping it at the call site keeps "swap_label" meaning "swap away from the default", and the settings text probably doesn't need to change. One side effect: users who already turned swap on will now get artist first, which is the old default. That seems acceptable for a toggle.

The tests need new expected strings everywhere a label is checked. In PlaybackTest that covers next and prev, the per-vendor loop, and the broadcast from the com.lanvobex.audioplayer player. WatchDogTest's metadata updates need the same, and WidgetTest needs both the default case and the case with swap turned on. Together these pin down that the default puts the title first and that the swap option reverses it.